The device record ("lordevio") screen no longer compiles against the updated device view-model APIs: its view-model lookup and delete call use argument names those APIs no longer accept. It should build again, with view-model scoping and delete-then-refresh behavior unchanged.

The activity gets `deviceViewModel` from `createViewModelFromScope` with named arguments `scopeKey` and `viewModelClazz`. It deletes a record by calling `deleteDeletableList` with `deleteAbstractList`, `onProgress`, `onError` and `onComplete` named. Related code suggests these APIs are probably now declared in Java. `DeviceInfo2` implementations now override getter functions instead of properties. Kotlin rejects named arguments for non-Kotlin functions, so both calls stop compiling. I could add Kotlin wrappers to keep the names, but that adds indirection just to keep labels. Passing the arguments positionally is the smaller fix.

The risk is ordering. I need to check the declarations: first the scope key and then the class; then the list, the progress callback, the two-argument error callback and the completion callback. A swapped lambda would still compile only if the signatures happen to line up, so order matters. A test should pin down two things. The scope key still includes `deviceAddress`, and a successful delete still calls `getLordeVioList()` and shows the delete-success snack.